In the main activity's view model, two Rx subscriptions use inline callbacks: a method reference that pushes deep links into the deep-link LiveData, and an empty lambda for the purchase-update success. They should become named, reusable callback objects that behave exactly as before.

Today the deep-link stream from deepLinkUseCase is observed on the main thread. It is subscribed with deepLinkLiveData::setLiveValue, so every emitted deep link is set on that LiveData. In onStart, updateUserMobilePurchases is subscribed with an empty success lambda { }, and errors are routed through it.process(). Both callbacks are anonymous, so they cannot be named, reused or tested on their own.

For the deep-link subscription I plan a small forwarder that takes the view model itself. It then reaches deepLinkLiveData through the view model rather than binding a method reference at the call site. That forwarder probably needs access to the LiveData or to a setter on the view model, so I still need to check that visibility. For the purchase update I plan a dedicated no-op consumer, and I keep the error lambda as it is. Both classes have to be created in their own files. Tests should confirm that each deep link still ends up in deepLinkLiveData, and that disposeOnCleared is still applied. They should also check that a successful purchase update changes nothing, while an error still reaches process().